In the bound Taobao account list, a row that is reused while scrolling can still show the status label of a different account. This happens when the current account's branch sets no status text. Each row should show only its own account's status.

In getView the adapter reuses the holder of a recycled row. Before the status branches run, it hides mTv_bottomAvailableOrderCount, mTvFrozenTime and mTvAccountExceptionReason, and it puts mTvAccountStatus back to the default colour #279fe6. The branches then turn on only what they need, checking blacklist before frozen and frozen before verified. The status text itself is never reset. So whenever no branch writes mTvAccountStatus, the row keeps whatever label the view last held for some other account. That is the same stale-state problem the existing reset already handles for the optional lines and the colour.

The fix is to clear the status text in that same reset block, next to the colour reset, and to update the comment so it mentions the status label. I prefer this to adding an else branch for every case, because one reset before the branches covers any path that skips setting the text. Branches that do set a status still overwrite the empty string, so their output does not change. A test should recycle a row from a frozen or blacklisted account into an account whose path sets no status, then assert that the label is empty and the colour is the default.